The SDK's init overloads ignore the orientation the caller asks for. Every init always starts the SDK in landscape, even when the caller passes isPortrait as true or supplies an explicit Orientation. Portrait games end up with SDK screens in the wrong orientation. Init should honour the requested orientation.

In FXSDKCore, both init(activity, isPortrait, listener) and init(activity, isPortrait, mOrientation, listener) call baseInit with a hard-coded Orientation.LANDSCAPE. The isPortrait flag and the mOrientation argument are accepted and then dropped, so nothing downstream can ever see PORTRAIT. The fix is to pass the caller's choice through. The boolean overload maps isPortrait to Orientation.PORTRAIT or Orientation.LANDSCAPE. The four-argument overload forwards mOrientation itself, after the existing null check on activity and the listener.

In the four-argument overload, isPortrait and mOrientation could disagree. I treat the explicit Orientation as the one that counts, since it is more specific. A null mOrientation still reaches baseInit unchecked, and how baseInit handles that needs a look. The matching splash change elsewhere, where isInit keeps a slow splash and its fallback from both running init, gets its own Robolectric test. An orientation test should check that the boolean overload and the explicit overload each reach baseInit with the requested value.